The generated message classes in this package reach the array-equality, array-hash and lazy-init lock helpers through the terse `iz` class (`iz.a`, `iz.b`). That hides what each call does. Readers should be able to see at the call site that they are comparing arrays, hashing arrays and locking for lazy initialization, with behaviour unchanged.

Right now `ch` synchronizes its lazy zero-length-array creation on `iz.b`. It compares its array field `c` with `iz.a(this.c, other.c)` and folds `iz.a(this.c)` into `hashCode`. Sibling classes such as `cr`, `cu`, `cq`, `ci`, `cm`, `ck` and `cs` follow the same pattern, and the Javadoc comments of `cr`, `cm`, `ck` and `cs` name `iz.b` too. The overloaded name `a` serves as both an equality check and a hash, so the intent is unclear. These are the standard protobuf-nano helpers, so I'll route the calls to `com.google.protobuf.nano.InternalNano`: `LAZY_INIT_LOCK`, `equals` and `hashCode`. I'll keep the lock object and the functions exactly as they are and only change the names they are reached through.

The lock deserves the most care. Every class that uses double-checked locking should agree on one monitor. I'll switch all the `a()` methods together and not leave some of them on `iz.b`, and I still need to check that the two refer to the same object or are fully replaced. The comments that mention `iz.b` or `iz.a` get updated to match, and each file needs the import. A test should show that two messages parsed from the same bytes are still equal, that their hash codes match, and that `a()` returns the same instance every time.